The structure pieces call the same shared helpers under different names. Each piece does the same jobs: placing a rotated block, clearing columns above the footprint, filling below it, spawning inhabitants, and the main generation entry point. Yet one piece says placeSupportBlock, another clearColumnAbove, and others spawnResidents or spawnOccupants. The block room piece still uses its own set of names, so it no longer lines up with the shared base class the other pieces are moving to. Bring it onto the common vocabulary so that it compiles and overrides correctly, and can be read side by side with its siblings.

Today the block room piece overrides addComponentParts and getResidentType. Inside generation it calls placeBlock with data from blockSpecsSize for the two log blocks and the front steps, placeSupportBlock for every column of the 10 by 7 footprint, and spawnResidents at the end. Every other piece is being moved to one set of names. The entry point becomes generate, orientation data comes from rotateBlockData, the column clearing becomes clearUpwards, and inhabitants come from spawnGuardians. Both overridden methods carry @Override, so once the base class uses the new names, the old signatures stop compiling or stop overriding. That is the real cause. This piece simply has not been brought along yet.

I am renaming rather than keeping thin aliases in the base class. Aliases would leave two names for each operation, which is exactly the confusion the other pieces are getting rid of. The one call I want to check before committing is placeBlock becoming placeBlockSafe. The rest of the method already uses placeBlockSafe for nearby blocks such as Post, Tabletop and BlockIcons. The other pieces also route their simple placements through it. So the log and step placements probably mean the same thing. Still, I need to look at whether placeBlock did anything placeBlockSafe does not, such as skipping the bounding-box clip. I also want to confirm that blockSpecsSize and rotateBlockData give the same data for rotations 3 and 1.

Everything else stays as written. The groundY guard still shifts the box at most once across repeated clipping calls. The chest flag still limits loot to the call whose box holds the chest spot. The loop over the footprint still clears up from height 6 and calls placeSurfaceRow at y -1. spawnGuardians keeps the arguments 7, 1, 1, 1, and getSpacing still returns 3. Whatever calls these through the base class probably needs a matching look, but that belongs with the base class rename, not this piece.

A test should generate the piece into a blank world with a box covering the full footprint. It should then check that the logs land at (2, 1, 5) and (1, 1, 4) with the expected rotated data, and that the steps sit at z -1 with rotation 3. It should also check that every column of the 10 by 7 area is cleared and planked underneath, and that generation returns true. A second run with a partial clipping box should confirm the box is not shifted twice.